On the order time screen, the store's delivery message appears even when the basket isn't a delivery order, which confuses pickup customers. The item count at the top also shows one fixed phrasing whatever the number, so "1 item" versus several items reads wrong. Both should be fixed.

Right now the fragment fills tvDeliveryMessage from store.deliveryMessage whenever a selected store exists, with no look at the basket. The message is only meaningful for delivery, so I'll also require basket.delivery to be non-null and basket.delivery.isDelivery to be true. Otherwise the text is set to null, the same as when there is no store. The null check on basket.delivery matters because a basket with no delivery info yet must not crash the screen. A test should cover no store, a null delivery, a pickup basket and a delivery basket, and only the last should show the message.

For the count, showTotals uses getString with R.string.order_time_item_count, and that can't handle plural forms. I'll switch to getQuantityString with R.plurals.total_items and pass the count twice, once to pick the form and once to format it. That plurals resource still has to exist in the string resources. The old string may become unused and should probably be checked. I'm doing this with Android plurals rather than a hand-written count == 1 branch, because plurals handle locales with more than two forms.